The nav host has no route for the family home, so the family members screen with its member list, add-member button and drawer can't be reached. It should be reachable, and tapping a member should land on a member-details destination instead of failing to navigate.

Today AppNavHost registers pin_setup, pin_entry and tutorial. Each builds its content through route() with an app.screen.RouteContent. Nothing is registered for family_members, so nothing can navigate to it. ScreenContent is already written: selector 0 obtains FamilyViewModel and DriveAccountViewModel and calls Screens.FamilyMembersScreen. I'll add a family_members composable that invokes ScreenContent(0, navController, application) with the composer taken from currentComposer. This mirrors how the route code enters screens with an explicit composer. I won't try to reshape it into the route() helper.

The member cards navigate to a details destination, probably member_details_flow with the id and name as path arguments. That route has to exist or a tap would have nowhere to go. The real member screen is a separate issue. For now I'll register member_details_flow/{memberId}/{memberName} as a placeholder that shows only those two arguments as text. A test should check that family_members renders the list or the empty state, and that tapping a member reaches a route whose text shows that member's id and name.